The shop home view's keyboard helpers look up the input method manager with the hard-coded string "input_method". That literal is easy to mistype and is not checked by the compiler. Every lookup should use Android's standard service name so the code is clearer and harder to break.

ImeToggleTask is a TimerTask. Its run() gets the activity from WeShopShopHomeView and calls getSystemService("input_method"). It casts the result to InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). The same literal appears in the sibling keyboard task and in the touch and editor listeners. A typo in any one of them would make getSystemService return null, and the cast and call would then throw a NullPointerException at runtime. I want to use Context.INPUT_METHOD_SERVICE instead. It has the same value, so behaviour stays the same, and the compiler now checks the name.

I could add a shared helper on WeShopShopHomeView that returns the manager. That is a larger refactor than this needs, so I'll keep each call site and only swap the argument. Each file needs an import of android.content.Context. Nothing changes at runtime, so a test only needs to confirm that run() still toggles the soft input on the activity's InputMethodManager.